Connectivity and many other stream-exposing interfaces return an unclear type, `Ar.l_2`, with opaque operators such as `Z` and `j0`. That makes the code hard to read, type-check and maintain. These APIs should expose standard RxJava `io.reactivex.Observable` streams, with behaviour unchanged.

Today `ConnectedStateSource.observeConnected()` takes the `l_2` stream from `connectionInfoRepository.getRecentItems()` and calls `Z` on it with a lambda that runs `mapConnected` through `ConnectedMapper.INSTANCE`. The result is one Boolean per `ConnectionInfo`, in order, with no de-duplication. Nothing about `l_2` or `Z` says what it is, although the `Intrinsics.g` message ("…map { it.connected }") shows the intent. I'm switching the type to `io.reactivex.Observable` and `Z` to `map`. A wrapper or adapter type is the other option, but it would only add another layer over a type nobody can read. The semantics have to stay the same: one emission per input, order kept, duplicates kept, and the null check still in place.

The change can't stay in this one file. `ConnectionStatusSource`, `ConnectionInfoRepositoryImpl.getRecentItems()` and the consumer in `ConnectivityViewModel` all need the same type. The consumer in `ConnectivityViewModel` `subscribe`s and adds the `Disposable` to its `CompositeDisposable`. The other interfaces returning `l_2` move together, and `RecentItemsSource` and other implementers probably need a look as well. A test should emit several `ConnectionInfo` values, including repeats. It should then assert the exact Boolean sequence, in order.